The audio cutter's preview player still relies on an unclear event-bus helper (c80 with n/p and an @f52 annotation) and listens for a cut-type event type the rest of the cutter screen no longer uses. It also reports playback position through a static tracker rather than to the screen's controller. So cut-type changes and playhead updates may never reach the preview. The player should receive cut-type changes on the main thread and report position to its owner.

Right now AudioCutterWrapper registers itself in its constructor with c80.c().n(this) and unregisters in release() with c80.c().p(this). Its handler is tagged @f52 and takes a CutTypeChangeEvent. Meanwhile the activity and the new AudioCutController post and subscribe through greenrobot's EventBus.getDefault() and use CutTypeEvent. If the player stays on the other bus or event type, it probably never hears a cut-type change, so the preview keeps its old bounds. I'll switch registration and unregistration to EventBus.getDefault() and keep the existing pairing, since the comment says every instance has to be released. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) on CutTypeEvent. MAIN matters because the handler touches the player and calls cancelProgress().

The progress loop also writes into ProgressTracker.setPosition. The controller implements PreviewPlayer.SeekListener and calls player.setSeekListener(this), so the loop should call seekListener.onPosition(currentPosition) instead. That way the seek bar and time labels follow the player. Still to check: seekListener is probably a PreviewPlayer field, and it could be null if a wrapper ever runs without a controller. Other posters of CutTypeChangeEvent need a look. A test should post a CutTypeEvent and confirm the wrapper reacts when prepared. It should also check that onPosition receives positions while playing, and that after release() the wrapper no longer gets events.